On the deed tree detail screen, the sticky month headers can fall out of step with the list. When rows change or new rows are inserted, the header decoration is refreshed from the adapter's internal state list. That list is not necessarily the set of rows the adapter actually displays. Headers should always match the rows shown, one month header per row, in the same order.

Today DeedTreeAdapterObserver reacts to onItemRangeChanged and onItemRangeInserted. It reaches into the activity's itemDecorationLazy, casts the value to StickyHeaderDecoration, and feeds it getAdapter().getState().items. That couples the observer to the activity's lazy-delegate backing field and to the adapter's state object. Neither is the source of truth for what is on screen. The displayed rows come from the adapter's current list. I want the decoration's items built from adapter.getCurrentList(), wrapping each PointDetailItem in a PointDetailMonthHeader so the decoration gets SuspensionConfig entries, one per row, in adapter order. I'll put this mapping in a small private helper so both callbacks share it. On the activity side, adapter and itemDecoration become non-private lazy properties. The observer can then use getItemDecoration() and getAdapter() instead of the lazy field and the cast.

The helper allocates a fresh list each call, which is fine for these callbacks. An empty current list yields empty headers. Removals and moves still don't trigger a refresh. I'm not changing that here, but it is worth a look. A test should verify that after inserting or changing rows, the decoration holds exactly one header per current row. Each header should correspond to the row at the same position.